A DIN 15459 UID parsed as a QC variant (from bytes or text) returns null for its UID bytes, so callers can't write it back to a tag. Packing short strings of one to three characters into 6-bit ASCII should also round-trip correctly.

In DIN15459_UID_QC, the field uidBytes2 is private and never assigned. The constructor copies dataIdentifier, issuingAgencyCode and companyData from the base instance but drops its bytes, so getUidBytes() returns null. This applies both to the text constructor and to QCMICS built from bytes. The direct fix is to take baseData.getUidBytes() in that constructor. I'll make the field package-visible so subclasses in the package can see it too. I prefer that to re-encoding the bytes from the parsed fields, because the base instance already holds the exact bytes that were parsed.

In the test I'll check that DIN15459_UID_QCMICS(bytes).uidBytes and DIN15459_UID_QC(text).uidBytes both equal the original bytes. Separately, strings of one to three characters leave 2, 4 or 6 dummy bits. That last partial group is where the 6-bit packing probably goes wrong, and the helper that decodes it still needs a look. So I'll round-trip "A", "AB" and "ABC" through fromASCII_To6bitASCII and from6bitASCII_ToASCII using the reported dummyBitNumber.